The notification settings presenter depends on a project-local exception for the "unhandled opt-in subtype" case. Other code in the app raises the standard Kotlin exception for exhaustive-branch failures. The presenter should do the same, so exhaustiveness errors are reported uniformly and the custom exception is no longer needed here.

Today, NotificationSettingsPresenter handles the opt-in types one by one. In the final else it throws exceptions.NoWhenBranchException(3), a custom class that takes an int argument whose meaning is unclear. Observers such as ShareResultObserver, DismissedAnnouncementsObserver and CalendarStateObserver already import kotlin.NoWhenBranchMatchedException. ShareResultObserver is moving to its no-argument constructor at the same time. Keeping one presenter on its own exception type means anything that catches or reports exhaustiveness failures has to know about two classes.

The fix is to swap the import for kotlin.NoWhenBranchMatchedException and throw it with the no-argument constructor. Nothing meaningful is lost by dropping the stray 3. Behaviour stays the same: any unexpected subtype still throws before viewModel.setState runs. The state for known subtypes is still saved before the checks that may lead to a dialog. Other places that still reference exceptions.NoWhenBranchException need a search before that class can be removed. A test should pass an unknown opt-in subtype and assert that NoWhenBranchMatchedException is thrown.